The 571-bit binary curve builds its packed point table with a one-off copy helper and outdated coordinate field names, unlike the 163-bit curve. It should use the library's standard raw-arithmetic copy routines and current point fields, with the table contents unchanged.

Right now the table loop in BinaryCurve571 calls LongArrayCopy.copy576, which takes the destination offset first, and reads point.xCoord and point.yCoord. It packs nine longs of x and then nine of y, so each point takes 18 longs. The 163-bit curve is moving to Nat192.copy64 and already reads curvePoint.x and curvePoint.y. I want this curve to match it: I'll use Nat576.copy64 from org.bouncycastle.math.raw and read point.x and point.y. That removes a private helper that only duplicated a library routine.

The catch is argument order. copy64 takes the source, a source offset of 0, the table, and then the destination offset, so offset and offset + 9 must land in the last slot. I still need to check that copy64 copies exactly nine longs. Any other caller of LongArrayCopy and any remaining use of xCoord or yCoord probably needs the same change. A test should build a table from several points and check that each 18-long block holds that point's x words followed by its y words.